The nested three-column grid in the VIP pay list can show stale data or stay empty once the holder's view gets recreated or replaced. The grid still points at the old view from the first bind. The grid should always show its data in whichever view the holder currently provides.

Right now goodBookItem caches the nested RecyclerView in a field and only looks it up when that field is null. After the first bind, the field stays pinned to that first view forever. If the outer adapter later gives a different holder view, for example a fresh inflation after the old one is discarded, the new grid never gets a layout manager or an adapter. Data swaps on homeListenListAdapter then go to a view that is no longer on screen.

I'll fetch the grid from the holder on every call with a non-null list and compare it with the cached field. When they differ, I rebind: set the field, attach a new three-column GridLayoutManager, and, if homeListenListAdapter already exists, attach it right away. I'm keeping the single cached adapter and not building a new one per bind, so existing data updates keep working. The null-list early return stays as it is. A test should bind twice with different holder views and check that the second grid has both the layout manager and the cached adapter.